The font-size seek bar listener in the print settings popup reads the progress from an unclear single-letter field, and its touch callbacks use single-letter method names. It should use the seek bar library's real `progress` field and its `onStartTrackingTouch`/`onStopTrackingTouch` callbacks, so that it compiles and reads clearly.

Right now the `OnSeekChangeListener` on `fontSizeSeekBar` sets `fontSize` from `seekParams.b` inside `onSeeking`. It then logs the value and calls `updateFontSizeViews()`. It also overrides `b(TickSeekBar)` and `c(TickSeekBar)`, both empty. Those names are unclear and probably don't match the listener interface as the library declares it. The `@Override` annotations would then fail to compile, and the reads of `b` wouldn't resolve. The fix is to use the library's names: `seekParams.progress`, `onStartTrackingTouch`, and `onStopTrackingTouch`. The behavior stays the same: the font size follows the drag, and the two touch callbacks do nothing.

I'm renaming rather than adapting or wrapping the listener, because this same pattern shows up across the project. Other popups and activities read `.b` from `SeekParams`, and one calls `.G()` where `.show()` is meant. So the same rename has to land in every place together, and I should check the remaining files for other single-letter calls. A build plus a manual drag that updates the font-size views is the main check.